The path that starts playback of an item, and what happens when that item ends, has no test coverage. Two problems also sit near it. A flag value given in milliseconds comes out a thousand times too large when it is turned into a range bound, so a short surface-wait timeout effectively never expires. Posting a state update also notifies listeners twice. I want the millisecond bound to stay in milliseconds and each posted update to notify once. Tests should pin down queued and non-queued starts, moving on to a queued item at the end, the surface timeout, and the fatal error when nothing is queued.

StartPlaybackAction.startPlayback does several different things depending on the item. For an item in the queue, it should hand a media source to the manager's fetch controller and put the session into queue mode without an output surface. For an item outside the queue, it plays its own source on the session's surface. When the surface is not ready, it waits until a configured timeout. onPlaybackEnded then either moves to the item queued behind the current one or fails. None of this is exercised today. Writing tests for it exposes two problems in supporting code.

The first is PlaybackWindow.fromMillis. Its comment says it turns a flag's milliseconds into a microsecond bound, and it multiplies by 1000. The bounds it feeds are probably compared against millisecond clocks. If so, a SurfaceTimeoutConfig of 100 becomes 100000, and the surface wait never gives up within any reasonable time. I could change the callers to divide, but every caller then has to know about the mismatch. It is simpler to make fromMillis return the value unchanged and fix its comment to say the bound is in milliseconds. I still need to check every caller of fromMillis and confirm that none of them really expects microseconds.

The second is StateNotifier.post. It runs the update and then calls notifyChanged again when notify is set. The updates posted through it probably notify on their own, so listeners see each change twice. I would rather drop the extra call in the default method than strip notification out of each update. The notify parameter then no longer matters in the default, and I should look at whether any implementation overrides post and relies on the old behaviour.

The first test builds a PlaybackManager and a session around a MediaPlayerImpl, then starts a queued item. It should find the source key "cpn1" on the session and exactly one entry in the fetch controller's queue. The item should be started with state 1, queue mode on, no output surface on the player, audio session mode 1, AudioConfig(2, 1) and volume 1.0. Next it prepares a second item through the manager and attaches it to the first with a QueuedRequest whose source starts at 5000. After onPlaybackEnded, the registry should hold exactly one entry, for the second item, and that entry's video clip should be the single item in the fetch queue. The second item should start at 5000, the session's action should now be for that item, and the type registry should map "cpn2" to "v2:cpn2".

The second test covers the non-queued path. The item is marked supported with a surface timeout of 100. The first startPlayback must not start the item. After the system clock moves on 150 ms, the same call must record "surfaceunavailable". This check is the one the fromMillis fix makes pass. Once the client config is cleared, the item should start on "surface" with source key "cpn1".

At the end of that test, with nothing queued, idling the main looper should leave a "player.fatalexception" error. Its detail should end with the cpn fields reported as null for the event-time cpn, the queued playback cpn and the queued video cpn. Both tests need the Robolectric main looper, because the session posts its work through a Handler on it.